The main screen activity is still called MainActivityNew. The "New" suffix is a leftover that no longer means anything: this is the one main activity the app has. It is referenced from routing, push handling, the welcome flow, the eye-protection checks, the web fragments and the ad utilities. The class should carry the plain name MainActivity everywhere, so the code stops implying that an old version exists. Behaviour must stay exactly as it is. The "main" route, the instanceof checks and the intent targets must all keep resolving to the same screen.

Today the ad utility object keeps a nullable reference of type MainActivityNew. It is set through setMainActivity, and the splash-loading entry points take that type as their context: loadSplashAd, and the two it dispatches to by mJuHeAdType, loadTakuSplashAd and loadToBidSplashAd. None of the logic depends on the class name. The type is only used to store the activity and to pass it through as a context. So for this file the rename is purely a matter of types: change the import and the four signatures plus the field, and nothing else.

I'm renaming the class itself rather than adding a typealias or a new subclass. A typealias would keep the old name alive only in Kotlin code, and most callers here are Java, where it doesn't help. A subclass would split the identity that instanceof checks rely on. A straight rename keeps one class and one name.

The rename has to be finished everywhere at once or the build breaks. AppRouterConfig registers the "main" route against the class. EyeProtectManager uses instanceof on the top activity for modes 2 and 3. WelcomeActivity checks whether the main activity is already running before it opens "main". PushNotificationManager builds intents and picks jumpClass from it. The abstract web view fragment starts it with a "tab" extra. Comments that name the class should be updated too, so they don't go stale. The web fragment also swaps its PrimaryAppConfig import for PreferenceKeys, which I need to check against its usages. The manifest entry and any layout or reflection references probably need the same rename; I still need to look at those, along with ProGuard rules that keep the class by name.

A test should confirm that the "main" route still resolves to the renamed class and that its "tab" parameter still parses as an int. It should also check that the push fallback on a malformed extra still opens the main screen. The eye-protection modes 2 and 3 should still fire when the main screen is on top. Finally, the splash ad should still load for both the TOPON and ToBid paths once setMainActivity has been called.